The score comparator in StateFunction3 still reads each node's selector as a SelectorBuilder. Node config fields elsewhere in app.core are being retyped to Compose's SemanticsConfiguration. This comparator has to follow so the package keeps compiling and nodes are still ordered by score.

In the default branch of StateFunction3, two Nodes are compared. The code takes each node's selector into a local typed as SelectorBuilder and looks up AttributeKeys.SCORE in its attributes. A missing value counts as 0.0f. The result is Float.compare of the two floats, boxed as an Integer. The collaborating classes (NodeCollector, AccessibilityPageActions, NowPlayingUiUtils) now hold their config as androidx.compose.ui.semantics.SemanticsConfiguration, so Node.selector probably has that type too. If so, these SelectorBuilder locals no longer type-check.

The smallest fix is to import SemanticsConfiguration and retype the two locals, firstSelector and secondSelector. The score lookup, the null-to-zero fallback and the comparison logic stay as they are. Whether the attributes field is still reachable on SemanticsConfiguration needs a look. In NowPlayingUiUtils the `.merged` field had to become isMergingSemanticsOfDescendants(), so field names did not all carry over. Other places in this file that still name SelectorBuilder also need checking. A test should pin down the ordering: the sign of the comparison, equal scores giving 0, and a node with no score sorting as 0.0f.